The column layout code in AmountInputKt, and the same pattern in several other composables, reads Compose framework members as if they were public static fields. These are Arrangement's top, the CompositionLocalsKt locals for density, layout direction and view configuration, and the ComposableLambda type on the materializer result. Those members are only reachable through their accessor methods and the plain function type. The code should build against the Compose API as it is exposed, and layout behaviour should not change.

Right now the column block in AmountInputKt builds its measure policy from Arrangement.Top. It consumes CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration directly, and it types the result of LayoutKt.materializerOf(rowModifier) as ComposableLambda. From Java, Kotlin top-level and object properties come out as getter calls: Arrangement.INSTANCE.getTop() and CompositionLocalsKt.getLocalDensity() and its siblings. The materializer's declared return type is probably a Function3 rather than the concrete lambda class. So the field reads don't resolve, and the assignment is typed against a class the API does not promise. The fix is to switch to the getters and declare materializer as kotlin.jvm.functions.Function3. That keeps the values the same, so the measure policy, the consumed locals and the applier check stay as they are. I will leave Alignment.AlignmentCompanion.Start and ComposeUiNode.NodeCompanion.Constructor alone here, because only the members above are in scope for this file.

The same pattern shows up in ModalComposablesKt, ActiveLoyaltyAccountKt and RewardsPartnersKt. In ModalComposablesKt and ActiveLoyaltyAccountKt the ComposeUiNode Constructor also moves to a getter, as do the setters in ActiveLoyaltyAccountKt, so I need to change those files together. The rest of the project still needs a look for other direct field reads. The main check is that the module compiles. A Compose UI test should confirm the amount input row still renders its title and subtitle column with the same background and click handling.